In the video ad package, the holder that pairs a feed video view with its state listener still uses the old ad group bridge types. Its stored listener type does not match its constructor parameter. It should take and keep the feed video ad item's state listener, matching the rest of the package, so the package builds and state callbacks reach the feed item.

Right now `ListenerHolder` imports `ad.bridge.AdGroup`. It declares its `listener` field as `VideoAd.DeeplinkListener`, but its constructor takes an `AdGroup.VideoStateListener` and assigns it to that field. The two types disagree, so this probably does not compile. Even if it does, it points at the wrong contract. The package is moving off the bridge types: `VideoAd.setStateListener` now takes `FeedVideoAdItem.VideoStateListener`, and the click and deeplink paths cast to `FeedVideoAdItem.AdViewCallback`.

I'll type both the field and the constructor parameter as `FeedVideoAdItem.VideoStateListener` and swap the import. I could keep the old bridge type and adapt it, but that would leave this one class tied to `AdGroup` when everything around it has moved. Whoever constructs a `ListenerHolder` or reads its `listener` field still needs a look to confirm they pass and expect the new type. A test should check that the holder keeps the exact presenter and listener it was given, and that video state events forwarded through it reach the feed item's listener.